When a refresh finds that an installation no longer exists in the cloud, its details screen should close and the stored installation should be dropped. This should also happen when another screen covers the details screen as the refresh ends. Today that case is probably missed, leaving a stale installation behind.

The existing test in InstallationDetailsTest covers a details screen that stays in the foreground. The cloud drops "oficinas-norte", the refresh runs, the activity finishes, and storage keeps only "hotel-mirador". What it does not cover is the refresh finishing while the screen is paused. My guess is that the result handling is tied to the resumed state, or gets dropped when the screen loses focus. If so, the activity never finishes and the deleted installation stays in storage. I still need to check exactly where the activity reacts to the refresh result, and make that reaction independent of being in the foreground.

For the test, I extend the same scenario rather than writing a new one. I build a second InstallationDetailsActivity for "hotel-mirador" with Robolectric.buildActivity and setup, then settle. I remove that installation in the cloud and call onRefresh. Then I pause the controller before the refresh completes and wait until the activity is finishing. The test should pin down two things: the paused activity still finishes, and storage no longer returns "hotel-mirador".